The social flow test that checks group membership is read from the group's member list assumes the app already has a logged-in user. It takes "me" from whatever auth token the common request parameters happen to carry. When nobody is signed in, that token is empty or stale, so the test is checking membership for nobody. The test should start from a real signed-up, logged-in user.

Right now membershipIsReadFromTheGroupsMemberList builds "me" from CommonParams.createParams().get("auth_token"). That only means something if an earlier test left a logged-in session behind. The account tests are being tightened: sign-up now logs out again and login waits for the page to move on. So I shouldn't count on leftover state. The test should register its own user through the account data from DataManager2, using registerByPhone with a phone number built from System.nanoTime() so repeat runs don't collide. It then waits, with AppHarness.waitFor and a 15-second limit, for LoginState.LOGIN_OK.

After login I re-fetch the social manager from ForexApplication, because the one set up earlier was probably created under the guest session. I read the token with CommonParams.getAuthToken() rather than through createParams(), which is probably a more direct read of the current token; that's worth confirming. The test should fail clearly with "not logged in" if login never completes, and the membership assertions should then run against this fresh user's token.